PrefsManager is not safe to use from several threads at once. Two threads calling getInstance for the first time at the same moment can each build their own manager. Reading a preference file for the first time from two threads can race on the shared cache of SharedPreferences objects. Two callers asking for the same file's editor can end up holding different editors. Callers on background threads should always see one manager, one cached SharedPreferences per file name, and one editor per file name. Existing behaviour and defaults must not change.

Right now getInstance is a lazy singleton with no locking, and its doc comment says so: two threads that both see instance as null can each build a PrefsManager. getBoolean, getString, getMultiUserIds and getEditor all do the same unguarded get-then-put on this.preferences. They look up the name, call context.getSharedPreferences(name, 0) on a miss, and put the result back. getEditor also does an unguarded get-then-put on this.editors. If two threads miss at once, both write to the maps at the same time. For editors that is worse, because each caller can walk away with its own Editor for the same file, and edits staged on one are invisible to the other.

For the singleton, I'll make getInstance a static synchronized method and reword the comment to say it is locked. Double-checked locking would also work, but only if instance is volatile. I'd rather not depend on that field's declaration, and this call is cheap and rare enough that locking on every call doesn't matter.

For the preferences cache, I'll wrap the get, the getSharedPreferences call and the put in synchronized (this.preferences) in each of the four places. I could pull this into one helper, but I'm keeping the existing inline shape to stay close to the current code. The lock only covers the cache lookup. The actual getBoolean, getString and getStringSet reads happen outside it, since SharedPreferences handles its own thread safety. getMultiUserIds keeps its odd "mutli_user_pref" name unchanged. Renaming it would point at a different file on disk.

For editors I'll keep the lock-free first get, create a new editor on a miss, and use putIfAbsent. If another thread got there first, I return its editor and throw mine away. Creating an extra Editor is harmless because nothing is staged on it. One thing I still need to check is the declared type of this.editors. Map.putIfAbsent is only atomic on a ConcurrentMap such as ConcurrentHashMap. On a plain HashMap the default method is just another check-then-act, and the unlocked get can race with a write. If the field isn't concurrent, I have to change its type where it is initialised. The cast on existing suggests the maps are raw types, so that cast stays. I should also check that nothing else in the class reads or writes this.preferences without holding the lock. Any unguarded access would undo the point of locking here.

A test should start many threads behind a latch that all call getInstance, and assert they get the same reference. In the same way, it should have concurrent callers of getEditor for one name and assert every returned Editor is identical. Concurrent getString or getBoolean on a fresh name should return the defaults and leave exactly one cached entry. It should also confirm that getMultiUserIds still returns an empty non-null set when "id_set" is absent.